The SMS-code countdown in the password-and-code step calls RxJava through short, unclear names. It imports `rx.l`, chains `Observable.a`, `.a`, `.q`, `.b` and `.i`, and overrides `b_` and `a` on the subscriber. These names do not line up with the RxJava API the file otherwise uses (`Func1`, `Action0`, `AndroidSchedulers`). That makes the countdown hard to read and check. It is also unlikely to compile against a normal RxJava 1 dependency. Please express the countdown in standard RxJava 1 terms, keeping its behaviour exactly as it is now.

`startAuthCodeCountdown` whitens the button and builds a once-per-second ticker starting at 0. It observes on the Android main thread and maps each tick to 90 minus the tick, disabling the button on every tick. When subscribed, it fires `sendAuthCode`. It is limited to 91 emissions and subscribed with an anonymous `rx.l`. Reading the chain, I take `a` to be interval, then observeOn, `q` map, `b(Action0)` doOnSubscribe, `i(91)` take, and the final `b` subscribe. `rx.l` is probably `Subscriber`, with `b_(Object)` as onNext, `b_()` as onCompleted and `a(Throwable)` as onError.

The fix is a rename to the standard RxJava 1 API: `interval`, `observeOn`, `map`, `doOnSubscribe`, `take` and `subscribe`, with `Subscriber` and its `onNext`/`onCompleted`/`onError`. I don't restructure anything. A lambda or a typed `Subscriber<Integer>` would be tidier, but it would widen the change. So I keep the raw `Subscriber` and the `(Integer)` cast in `onNext`, and leave the empty `onError` as it is.

The ordering matters. `doOnSubscribe` sits before `take(91)`, so the code is still sent once per subscription. `take(91)` still yields 90 down to 0 before `onCompleted` restores the button. `BindStep2Fragment` has the same countdown and is being converted alongside, and other files may carry similar chains that still need a look. A test should pin the count and order: 91 values from 90 to 0, one `sendAuthCode` call per start, and completion re-enabling the button.